When the app is in the background and no screen is open, the automatic reconnect in the long-connection manager has no activity to pass on. That can break reconnecting, for example during background sync. Reconnecting should still work without a visible screen, using the foreground screen when there is one.

Right now the reconnect routine in LongConnectManager calls ConnectionUtil.reConnect with Global.getInstance().getCurActivity(). It does this for both the tourist branch and the user-login branch. In the background, for example when NetTransmissionService runs the new background sync login action, no activity is showing, so getCurActivity() probably returns null. Whatever reConnect does with that context then probably fails. I'll add a small helper, getReconnectContext(). It returns the current activity if there is one and otherwise the manager's own context field, and I'll use it in both branches. I'm keeping the activity as the first choice and not always passing the manager context, because reConnect may rely on an activity to show UI. That preference still needs a look inside ConnectionUtil.

Edge cases. The manager's context must itself be non-null. That means whoever builds LongConnectManager, now from the service's onCreate, has to supply it, and I need to check that constructor. I also need to check that reConnect handles a non-activity context, for instance nothing that casts it to Activity or shows a dialog. A test should pin down two things: with no current activity, reConnect receives the manager's context; with an activity present, it receives that activity.